When an INR entry is completed on the add screen, the history lists do not reload, because that completion step runs in code that cannot suspend and has no way to push into the history refresh stream. The completion step needs to be able to trigger that reload so the history shows the new entry.

InrAddViewModel is built with a historyRefreshObservable, and it already exposes several fields with @JvmField for non-Kotlin callers, such as mutableDateState, dateState and eventFlow. The completion step probably lives in Java or other non-suspending code, so it cannot call a suspending send on the history refresh stream. I will wrap the observable in a ChannelSenderInteractor, whose send(Unit) uses trySend and therefore never suspends. I will expose that wrapper as a historyRefresh @JvmField so the caller can reach it the same way it reaches the other fields.

Using trySend means a send can be dropped if the stream cannot take it. A lost value only skips one refresh, so that trade is acceptable here. The caller on the add screen still has to invoke historyRefresh.send. A test should verify that a send from a non-coroutine context reaches HistoryRefreshObservable's subscribers.